Remote images such as store logos and avatars never load. Every AsyncImage call site shows only the toolkit's generic image placeholder, so the URL, placeholder, crossfade and circle crop are all ignored. Bars built from a single container colour also come out as a bare colour value instead of proper top-app-bar colours. Both should behave like their Compose counterparts.

In SpacerHelper, remoteImage currently drops everything except the modifier and contentDescription. It calls UiKit.image with UiColors.UNSPECIFIED, so url, placeholder, crossfade and circle do nothing. I want it to hand all of its arguments, including changed and defaults, to a real loader in RemoteImage.show, so the call sites stay untouched. The loader still needs a look for a null or empty url, where it should probably fall back to the placeholder, and for circle cropping. surfaceColors currently returns the long colour unchanged and is documented as a dialog container colour. Its Compose source, though, is TopAppBarDefaults.topAppBarColors(containerColor). So it should return BarColors built through WidgetSupport.topBarColors, matching barColors above it.

Changing surfaceColors's return type from long to BarColors breaks any caller that passes its result as a plain colour, so I have to go through every caller. The related screens are moving to a top bar with a back icon, which should consume these colours. A test should check that remoteImage passes its url, placeholder, crossfade and circle arguments through unchanged. It should also check that surfaceColors(c) yields bar colours whose container is c.